The IM screens and helpers all test server replies against a bare 10000 literal for success. If that success code ever changes, every copy has to be hunted down separately. The success code should be defined in one shared place so that every success check reads from that single value.

In RecentContactRongFragment, the getConversationConfig callback parses ImSttingEntity. It merges server settings only when code is non-null and equals the literal 10000. The same literal appears in many other places that handle Rongyun replies: contact detail, choosing a group owner, collections, the SDK login and config helper, conversation collecting, and group creation. Some of these compare an Int from JSONObject and others compare an entity field, in two cases after toInt(). That makes the repeated magic number easy to get wrong in one spot.

I'll point each check at ImConstant.CodeState.RIGHT and add the ImConstant import wherever a file lacks it. RIGHT has to be 10000 and typed so it compares cleanly with these Int values. I still need to check the nullable code in this fragment, because the null guard stays in place. Behaviour should be unchanged, so a test should confirm that 10000 still triggers the merge and any other code does not.